The add-report-order screen (ReportOrderAddActivity) cannot use the subscriber that loads an order and, for tag 1, switches the form into submit mode, because that subscriber only accepts ReportOrderAddNewActivity. The add screen should get the same load and submit-mode behaviour.

Right now GetHttpDataSubscriber is typed to ReportOrderAddNewActivity. On a successful response it updates that activity. For tag 1 it also switches to submit mode: type 1, the button reads "提交", and the layout is enabled. ReportOrderAddActivity loads through HttpDataSubscriber instead, so the add screen never goes through this path. The simplest fix is to retype the constructor's activity parameter to ReportOrderAddActivity and subscribe with GetHttpDataSubscriber(this, tag, this, true) from the add screen. An interface shared by both activities would be more general, but the body reaches straight into activity members. Two near-identical activities don't justify that abstraction.

Other code has to change too. The details activity's subscriber is also named GetHttpDataSubscriber, probably in the same package. I'll rename it to HttpDataSubscriber so the names don't clash, and update its callers. I still need to check that ReportOrderAddActivity exposes every member the onSuccess body touches. Anything that still builds this subscriber with ReportOrderAddNewActivity will stop compiling and needs a look. A test should confirm two things: a tag-1 load on the add screen shows "提交" with the layout enabled, and other tags leave the mode alone.